The circle-creation test picks friends by firing a synthetic item click on the list. That never shows whether a real finger tap on a row selects the person. In particular, tapping the name of a fan who follows back (whose row shows 互相关注) should add him, and the test should prove that, with the commit button then counting two.

Today the row helpers in Circles and TopicFlow build a row with getView and call performItemClick on the list. That skips touch dispatch altogether. A child view in the row, such as the name label or the mutual-follow badge, might take the touch on a device and stop the row click, and the test would never notice. So I am moving those helpers to a shared TestSupport pair. shownRow scrolls to the position with setSelection if needed and returns the child the list really shows. tapInList sends a down and then an up at the centre of the target, in list coordinates, idling the looper around them. The list then decides, as it would on a device, whether the row or the tapped view gets the click.

In CircleCreateTest, after the first pick gives 创建(1), I switch to btn_myfans. I wait until a row whose tv_name is 短线王 has each_gz visible, then tap that row's tv_name and expect 创建(2). TopicStockTest's post and forum clicks move to the same tapping. If 短线王 is missing or not marked mutual, the wait should fail.